The pending-order call on the shared client interface is named `placeOrder`, and the static helper wrapping it is `placeOrderWithStops`. Neither name says it places a pending order, unlike its sibling `openRequestOrder`. Callers and tests have to guess which one to use. Rename the call so its purpose is obvious, matching the existing "open…Order" naming, and keep its behaviour unchanged.

Today `BarResponseInfo` declares `placeOrder` with the Javadoc "Pending order at price, with an expiration time". Both `Mt4WebSocketClient` and `WsMt5Client` implement it. In the MT4 client it forwards to `sendPendingOrder`. `TCLoginHelper.placeOrderWithStops` wraps it and does nothing when no client is connected, and `TradeExecutor` calls that wrapper. The problem is only naming: "place" and "with stops" do not say "pending" the way `openRequestOrder` says "request". I'm renaming it to `openPendingOrder` at every level, including the static helper, so the whole call chain reads the same. I'm not adding an alias or a deprecated overload: these are internal callers and the compiler will flag any I miss.

The rename covers the interface, both implementations, `TCLoginHelper`, `TradeExecutor`, and the two gateway tests (`WsMt5ClientGatewayTest`, `Mt4WebSocketClientGatewayTest`). Their `pendingOrderPlacedAndDeleted` tests call the client directly. Signatures and parameter order stay exactly as they are, so no behaviour changes. The existing tests should still show that one pending order appears and that `closeTrade` then deletes it.